The geniusscan compose helper classes, MeasurerDesignInfo among them, do not compile against the current constraintlayout-compose. They lean on library internals such as Measurer, RawConstraintSet and CompositionSource, which Kotlin won't let us reference. The module should build again, and these internal-backed helpers should not be part of its public API.

MeasurerDesignInfo is a public class that wraps a Measurer and, as a function from SemanticsPropertyReceiver to Unit, sets designInfoProvider. Measurer is internal to constraintlayout-compose, so a public class exposing it as a constructor parameter gets visibility errors. I could rewrite against public APIs only, but these helpers mirror the library's ConstraintLayout plumbing, and nothing public replaces Measurer's design info. So I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, with a comment saying why, and make the class internal so the internal types don't leak through our API.

The sibling helpers need the same header and internal modifier. Where performLayout is called, it probably needs to be invoked with the PlacementScope as receiver inside with(measurer). ScanPageCardLayoutContent should use RawConstraintSet types, not Any?. No behaviour should change. The real check is that the module compiles and the existing layouts still render the same.